Two fields in the multi-person live presenter carry names with a stray "2" suffix: the exit guard flag and the chat/room relation id. The suffix suggests a second or backup copy when there is only one of each, and it makes the one-shot exit guard and the heartbeat's 503 check harder to follow. Please give both fields plain, descriptive names that say what they hold. Keep behaviour exactly as it is. Room info, course start, entering the chat room, chat message group ids and the exit-once guarantee must all work as they do today.

The presenter has a boolean `exiting2` and an int `relationId2`. `exiting2` is the one-way flag `exitLive()` uses so teardown and the stopCourse call run only once, even though several failure paths can call it. The heartbeat's 503 handler also reads it, with `exception.code == 503 && !exiting2`, so a 503 that arrives during exit is ignored instead of starting a second exit. `relationId2` is set in `setLiveInfo` and then used in several places. It goes into the room info via `setRelationId`, into `liveService.startCourse` as a string, into `LiveRoomManager.enterMultiRoom` inside `notifyChatRoomId`, and into `msg.groupId` for outgoing timed text messages. Nothing else in the class has a matching `exiting` or `relationId` field, so the suffix does not tell two things apart. It is only noise, and it is unclear why it is there.

For the exit flag I want a name that reads as a state, not an action in progress. I'll use `leaving`. The checks then read "if leaving, return" and "503 and not leaving", which match the comments around them. I'm not choosing `exiting`, because `exitLive()` sits right next to it and the names would blur. `leaving` is short and does not echo the method.

For the relation id, the obvious name is `relationId`. The catch is `setLiveInfo`, whose parameter is already called `relationId`. Once the field takes that name, the parameter shadows it inside the method. So the assignment has to be written as `this.relationId = relationId`, which is already how the other fields there are set. A bare `relationId = relationId` would be a self-assignment and would leave the field at 0, so I'll check that line with care. Renaming the parameter would also avoid the clash, but the `this.` form matches the sibling assignments and keeps the method signature unchanged.

Every other use of `relationId2` sits in a method with no local or parameter called `relationId`. Those are the room info getter, the `startCourse` call, `notifyChatRoomId`, and the chat message builder, so a plain rename is fine in each. Some of these uses sit right next to anonymous inner classes, such as the `EnterRoomCallback` and the subscribers. I'll make sure none of them declares its own `relationId` that would capture the name first. Both fields are private, so no other file can refer to them. Still, I'll search the project for the old names in case reflection or a string-based lookup relies on them, though that is unlikely. The log strings and the error report text do not mention the field names, so they stay the same.

Behaviour should not change at all. The default values stay `false` and `0`, the guard's early return and log message stay, and the 503 path keeps its reporting and its dialog or no-view branch that ends in `exitLive()`. I'll leave the surrounding comments as they are. They describe the flag's purpose rather than its name, so they still read correctly.

Tests should check that calling `setLiveInfo` with a non-zero relation id makes that value show up in the room info, in the `startCourse` argument and in the chat message group id. That catches the self-assignment trap, where the value would quietly stay 0. They should also check that calling `exitLive()` twice runs teardown and stopCourse only once. And after exit has started, a heartbeat 503 should not trigger another error report or another exit.